The shortcut-creation activity keeps a public property that does nothing except point back at the activity itself, and the shortcut branches of the picker dialog pass that property where the activity is meant. It is redundant, it adds a public member to the class for no reason, and it makes readers wonder whether it refers to something other than the activity. The activity should refer to itself directly. Every shortcut choice must keep producing exactly the same intent, id, label, icon and result as now.

Right now `CreateShortcutActivity` declares `val selfRef: CreateShortcutActivity = this` and uses it in all four branches of the `when (which)` block in `onCreate`. It goes into the `ShortcutReceiverActivity.ShortcutIntents` factory calls (`startServiceIntent`, `startStopServiceIntent`, `stopServiceIntent`, `captureScreenIntent`) and is the second argument to `createShortcutIntent`. The first argument to that call is already a bare `this`. `getString` and `setResult` are also called unqualified in the same block.

A self-reference like this usually exists to escape a scope where `this` means something else, such as an anonymous listener object. Here that reason does not seem to apply. The bare `this` passed next to it, and the unqualified `getString` and `setResult`, point to the click handler probably being a Kotlin lambda, and inside a lambda `this` still means the enclosing activity. The property is therefore just another name for `this`. The cleanest fix is to delete it and write `this` at each use. I could write `this@CreateShortcutActivity` instead, but that suggests a shadowing problem that probably does not exist. Keeping the property and making it private would leave the same redundancy in place.

Before I delete it I need to confirm that the dialog callback really is a lambda and not an `object :` listener. If it were an object, `this` would resolve to the listener, and the factory calls probably would not compile with a non-`Context` argument. The compiler should catch that, but I should check by reading the code rather than rely on it. The property is public, so other code could read `selfRef`; I still need to check for any uses outside this class. Nothing else in the class has to change. The shortcut ids ("startService", "startStopService", "stopService", "captureScreen"), the string resources, the icons, and the fact that start-stop reuses the start icon all stay the same.

A test should pick each of the four dialog entries and check that the result is `RESULT_OK` with the expected shortcut id, label, icon and embedded intent for that choice. It should also check that dismissing the dialog still leaves the default `RESULT_CANCELED`, as the class comment describes.